The type for a Health Connect data type is called `DataType2`. The name says nothing about what it models, and it is easily confused with other data-type classes in the sync code. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today `DownsyncStep` casts the elements of `dataSetCollection` to `DataType2`, and so does its case 8, which casts `this.primary` to `DataType2`. Each element is passed into three chained `IndexedStep` stages. In case 8 the value goes to `UpsyncDelegate.isSession`, which picks between `syncService` and `dataPointUploader`. The type is the Health Connect data type: `isSession` compares it with `EXERCISE_SESSION` and `SLEEP_SESSION`, and elsewhere it exposes `recordType`, `loggingName` and `fromClass`. The trouble is only the name, and it spreads across many files.

I am doing a straight rename to `HealthConnectDataType` instead of keeping an alias or adding a wrapper. A rename keeps the enum's identity and its `equals` comparisons exactly as they are. It has to be done in one sweep: `RecordQuery`, `SyncAction`, `SessionDataStore`, `SessionIntervalSyncer`, `DefaultSessionIntervalSyncer`, `UpsyncDelegate`, `CombinedSortTask`, `IntervalReadSupplier` and `AhpRecordWriter` all change together with this file. Nothing in this file's logic changes, so the existing downsync and upsync tests should pass unchanged. A compile of the whole project is the main check that no reference to the old name is left.